Saving a single result from the results list in BMP format gives a file whose name ends in .bmp but whose contents are PNG data. Other programs that trust the extension can reject or misread it. The wanted outcome is that this per-result save writes a real BMP file with the same pixels as the result. The success message should appear only when the write actually completes, and a failure should show the download error. The other formats saved from the same button should release their files on every path, including when an error occurs.

The click listener switches on the chosen format. Each branch builds a file in MediaHelper.getFinalDir named from the source name, a timestamp and " - Converted Image." plus the format. The first branch, which the new test reaches with ".bmp", declares a null stream and opens it inside a try. It then calls decodeBitmap.compress with Bitmap.CompressFormat.PNG, so the bytes on disk are PNG. Android's compress has no BMP option, which is probably why it looked acceptable, but it makes the extension wrong. The finally block closes the stream and shows image_downloaded_successfully. The success message therefore depends on close succeeding, not on the data being written. If the constructor throws, close is called on null, and the resulting exception is what produces the error toast.

The fix for the content is to encode the bitmap as BMP myself and write those bytes. CompressActivity already acts as the home for hand-written encoders such as encodeGif, so a BMP encoder beside it fits. I still need to confirm that encodeBmp there produces a format BitmapFactory decodes back to identical pixels. I keep the write in a try-with-resources and move the success toast to just after the write inside the try. The catch prints the trace and shows error_while_downloading, so a failed open or write gives the error message and never the success one. I don't want to keep the manual finally, because closing a stream that may be null is the fragile part.

The jpg, png, jpeg and webp branches open their stream inside a plain try and only close it on the happy path. If compress or flush throws, the file handle is left open. I'll turn each one into try-with-resources on its stream. The explicit flush and close calls inside can stay for now, since closing a FileOutputStream twice is harmless. Their catch blocks and messages stay as they are.

The same leak shape appears elsewhere, and I'll treat it the same way. In ImageCompressTask, the GIF save and the PNG-through-JPEG round trip should close through try-with-resources. That round trip should also fail clearly with an IOException when BitmapFactory.decodeFile returns null, instead of crashing on a null bitmap. In PdfExportTask, document.writeTo is handed an anonymous stream that is never closed. It needs a named resource, plus a recorded error so that finishPdf skips the "generated successfully" toast after a failed write.

For edge cases: a bitmap that fails to decode upstream would reach the encoder as null. That now lands in the catch and shows the error toast rather than a false success, which is the behaviour I want. A large bitmap means the whole BMP is built in memory before writing. That matches how encodeGif is used, so I accept it for now.

The test should open the compress screen with ".bmp" and click the download view of the first result. It should assert that the latest toast is "Image downloaded successfully". It should then decode the saved .bmp with inJustDecodeBounds and check that outMimeType is "image/bmp", so PNG bytes under a .bmp name fail. Finally, it should decode the saved file fully and check sameAs against the result bitmap, which pins the pixels, not just the header. A second test covering a picked file that is not an image helps guard the null-decode path in the compress task.